The mixin handler that stops ender pearl use during combat has a misspelled method name, injectEnderPeal. It should be spelled correctly so the code reads cleanly and searches for "EnderPearl" find it. Blocking behaviour must stay exactly as it is.

EnderPearlMixin_fabric injects at the HEAD of "use" with cancellable set. When TagData_forge.getCombat reports the user in combat and CombatConfig.Config.disablePearl is on, the handler sets the return value to class_1269.field_5814, which cancels the call. The handler is named injectEnderPeal, missing the "r". This is only a naming problem, since the injection target comes from the method string "use" and not from the handler's name. Renaming it to injectEnderPearl leaves the target, the signature and the condition as they are.

Mixin handlers are normally not called directly, so probably nothing else refers to the name. I still need to search the project for injectEnderPeal, including any forge counterpart, and rename the other mixin too if it has the same typo. A test should confirm that pearl use is still cancelled when both the combat flag and the config switch are set, and goes through normally otherwise.